The custom view repository no longer builds against the current callback and local-store APIs. The callback interface is now generic over its result type, and the local store's lookup method for a form has been renamed. Everywhere the repository takes, passes or creates a callback, and the form submission path, has to compile again without changing how refresh, upload, submit or page fetch behave.

Today `CustomViewRepositoryImpl` takes and creates a bare `ObjectCallback` in `refreshInBackground`, `uploadFile` and `fetchPage`. It also builds anonymous `ObjectCallback` objects for `remoteRepository.save` and `remoteRepository.fetchData`, and `submitForm` calls `localRepository.fetchByQuery(form)`. Now that `ObjectCallback` takes a type parameter, each of those uses is a raw reference that no longer resolves. The local store is also expected to expose `fetchForView` in place of `fetchByQuery`. I plan to parameterise every use as `ObjectCallback<Any>`. The handlers already take `data: Any` and cast it themselves; `fetchPage`, for example, casts to `List<*>` before `save`. So `Any` keeps the current behaviour exactly, and I don't need to work out a tighter element type per call.

Narrowing to something like `ObjectCallback<List<*>>` is tempting, but it would have to match the interface and the remote repository's `save` and `fetchData` signatures. Those are `ObjectCallback<Any>` here too, so I'll stay consistent with them. The overridden interface methods, and probably the callers of `uploadFile` and `fetchPage`, also need `<Any>` and still need a look. The type-0/1/2 branching in `fetchPage` stays as it is. A test should check that `submitForm` reaches the local store's `fetchForView` and that `fetchPage` still hands a successful remote list to `save`.